In the chat tools, following a service account such as 东岳证券资讯 from search shows its personal page. That page lists recent pushes, but it does not show the account's introduction text. A chat opened from the page does not offer the account's own menu entries, such as 往期推送 and 关于我们. Users expect the page to show who the account is and the chat to expose its menu, as other service accounts do.

Today the test follows a search result into HuixinPersonalScreen. It waits for the attention label to read 关注, taps tv_attention_bg, and waits for 已关注. It then opens the account's page and checks that two push titles appear. Nothing confirms that the personal screen is showing the right account. The introduction and the chat menu are not checked either, and I probably need to look at how the page fetches and binds the account profile and how IMP2PMessageActivity decides whether to build a service-account menu. I suspect the profile's description and menu definition are not passed along when the chat is launched from ll_chat.

Once the page binds the intro and hands the account's menu to the chat, the test should pin down three things. First, tv_name reads 东岳证券资讯 before the follow toggle, so a stale or empty profile can't pass. Second, the pushes view shows "简介: 每日开盘前后的市场要闻、公司公告与研究观点。" via waitFor, because it loads asynchronously. Third, clicking ll_chat lands in IMP2PMessageActivity and shows both 往期推送 and 关于我们. I wait only for the first menu item, assuming the menu renders as a unit, and then check the second directly.